The dials in the player's sound-effects panel respond to touch around a point that is not where the dial is drawn. Their touch centre comes from half the bitmap's diagonal rather than from the view's centre, so turning a dial feels off. Touch should turn a dial around its visible centre. The tests should drag dials the way a user would, and they should also confirm that picking a reverb preset leaves reverb enabled.

At present ArcProgressBar sets centerX and centerY to half the bitmap's diagonal and keeps those values. For a 300 by 400 bitmap that puts the centre at (250, 250) whatever size the view is laid out at. The drag helper in SoundEffectsTest starts from dial.centerX and dial.centerY, so it drags around that same wrong point. The fix in the view is to set the centre to getWidth()/2 and getHeight()/2 in onLayout, which is where the dial is drawn. The diagonal value then serves only as a starting value until layout runs. While I'm in that code, the ACTION_UP reload should bring back the thumb last chosen through setImageResource rather than always the default. The view needs to remember that resource.

In the test, drag should work out the centre from getWidth() and getHeight() and not read the field it is testing. If it read centerX and centerY, it would agree with the view by construction and could never catch this bug. Drags should then only move the dials correctly once the view uses its drawn centre. I also want to assert that reverb.getEnabled() is true after the reverb preset dialog selection, and again on the restored player after it comes back. That shows a chosen preset really turns the effect on and that this survives the restore.